The app module's Java sources raise a steady stream of lint and compiler warnings. Casts on findViewById results are redundant. Fragments cast getActivity() to MainActivity2 only to use it as a plain Context. Some locals are assigned and never read, such as unused Intents, an unused isConnected flag, and the AlertDialog results of show(). There is a stray double semicolon, and a static constant is reached through an instance. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings across the activities and fragments without changing any runtime behaviour.

In MainActivity2, SetTitleWithNetStatus already looks up the title bar TextView once into mTextView and returns early if it is null. The two branches then ignore that local, call findViewById again and cast the result. That repeated lookup is pointless, and so is the cast, since findViewById is generic and infers the target type. I'll have both branches call setText on mTextView. The null guard stays where it is, because the custom title views only exist after setFeatureInt has run.

The broadcast receiver computes isConnected from WebViewClientBase.isConnected(context) and never reads it. SetTitleWithNetStatus does its own connectivity check, so that local can go. The promotion branch keeps a local "that" bound to MainActivity2.this, which only adds indirection, so I'll call startActivityForResult on MainActivity2.this directly. In the dialog code, the return values of builder.show() and the chained AlertDialog.Builder(...).show() are stored and never used. I'll keep the calls, so the dialogs still appear, and drop the assignments. The policy link handler has a doubled semicolon to clean up.

The same redundant-cast pattern runs through MainActivity. That includes the policy layout, the WebView, the bottom buttons, the progress bar, the share images and the title icon, and each cast can be removed safely because the declared types match the view classes. In the fragments, CemingFragment, QimingFragment, HomeFragment and MyFragment cast getActivity() to MainActivity2 before passing it to dateTimePicker.init, an Intent constructor, getSystemService or Consts.getVersion. Those callees probably only need a Context or Activity, but I still need to check their signatures before dropping the casts. If any of them declares MainActivity2 specifically, removing the cast won't compile.

MyFragment still needs the cast where it reads mNavView, because that field lives on MainActivity2, so that one stays. MyFragment and ExpertFragment each build a new Intent() that is never used, and once it goes their android.content.Intent imports become unused too. ExpertFragment calls setCacheMode with webSettings.LOAD_DEFAULT. I'll change it to WebSettings.LOAD_DEFAULT, since the static constant shouldn't be reached through an instance.

There is one subtle point about the casts. A cast to MainActivity2 would throw ClassCastException if a fragment were ever hosted elsewhere, while the plain call just passes the activity through. It also forwards null unchanged if the fragment is detached, just as the cast did. QimingFragment's null check on context and its try block around the keyboard hiding still cover those cases. Beyond that, nothing here should change behaviour.

Verification is mostly about compiling and reading lint. The build must still succeed, and the warnings I'm targeting should disappear. A quick manual pass should confirm several things. The title still shows "(未连接)" when the network drops. The promotion broadcast still opens MmtActivity with the promotion_url value as the "url" extra. The no-WeChat dialog still appears, and the birthday pickers and home-tab navigation still work. A Robolectric test could assert the title text in both connectivity states, but I don't plan to add new tests for a warning cleanup.